Building the shared module produces unchecked-cast warnings where the user document is read from Firestore. Each field is decoded through a nullable serializer that is then force-cast to a KSerializer of the same nullable type. That cast adds nothing and only clutters the build output, so real warnings get lost among these. The reading of the user profile should compile cleanly. Every field should decode exactly as it does today: the same document keys, null for missing counts and sparks, and empty lists or false for missing lists and flags.

The companion parser in User reads each field with decode(serializer, documentSnapshot.getEncoded(name, ServerTimestampBehavior.NONE)). The keys come from property references such as User::email.name. Every serializer is built as X.serializer().nullable, and the list ones use ListSerializer or MapSerializer, and then get an explicit `as KSerializer<X?>`. The .nullable extension already returns a KSerializer<T?>, so the cast repeats a type the compiler already knows. With generic arguments involved, the compiler flags it as unchecked or useless, which is probably where the warnings come from.

The fix is to drop the cast and let .nullable supply the type. Once no cast remains, the KSerializer import has no other use in the file, so I remove it too. I'm keeping the trailing `as String?`, `as Int?` and `as? List<...> ?: emptyList()` on the decoded results. Whether decode's return type makes them redundant depends on its signature, and that still needs a look. Those casts also carry the fallback behaviour. Rewriting them to rely on inference would touch the defaulting logic, and I'd rather not change that in a warning cleanup. I'm also not switching to a single data-class decode of the whole snapshot. The per-field reads exist so that missing fields get specific defaults, and the comment about property names driving the keys still holds.

As for edge cases, nothing changes at runtime. The serializer objects are the same, because casts on generics are erased, so absent fields still decode to null. favourites and unlockedSeries still fall back to empty lists, and isPromotionEnabled and hasVoted still fall back to false. forYouDownloadCount, seriesDownloadCount, subscription and purchased stay nullable. I should confirm decode's generic parameter still infers correctly without the cast, especially for the nested ListSerializer(MapSerializer(...)) case. If inference picked a wider type there, the later `as?` would still keep the result correct.

Other work in the same effort renames the paywall metadata model from HomeViewModel to PlanMetadata in parseMetadata, metadataFromMap and toPackageModel. That is unrelated to this file. A test should build a snapshot with every field present and one with every field missing, then check the resulting User. Present values should come through unchanged. Missing lists and flags should become empty or false, and missing counts and sparks should stay null.